Several data-binding classes for our layouts are being given new names that describe what each layout is (an icon layout, a message item, an image crop screen, a view pager and so on) rather than the screen that first used it. The central binding mapper still refers to the old class names, so once the classes are renamed the project no longer compiles. Inflating these layouts through data binding also needs to keep working exactly as before. The mapper should build the renamed classes for the same layout tags, with no change to how tags are checked or how errors are reported.

The mapper's switch takes a layout index and a view tag. For each case it checks that the tag string matches, for example "layout/item_attach_view_0" or "layout/fragment_pre_upload_0", and then builds the matching binding class with the component and the view. If the tag does not match, it throws an IllegalArgumentException whose message names the layout. Eight of these cases, spread over both switch blocks, still build classes under their old names: ItemAttachViewBinding, ItemContactListBinding, MentionRowMentionBinding, RecyclerviewItemLastPicsBinding, RowContactsListBinding, RowMemberAddBinding, FragmentFullScreenMediaViewerBinding and FragmentPreUploadBinding. Each of these names is also imported at the top of the file.

The classes are being renamed to IconLayoutBinding, MessageItemBinding, ImageTextItemBinding, ImageViewItemBinding, ListItemBinding2, ChatSettingsItemBinding, ViewPagerBinding and ImageCropBinding, so the old references will stop compiling. Java has no import aliases, so I cannot keep the old names in this file and point them at the new classes. I could leave thin subclasses behind under the old names, but that keeps two names for one thing, and it hides the split between screen-based and structure-based naming that the rename is trying to remove. The direct fix is to change the eight imports and the eight constructor calls to the new names, keeping the same constructor arguments.

What must not change are the tag strings and the exception messages. The tags come from the layout resource files, whose names stay as they are. So "layout/row_contacts_list_0" is still the right tag to check even though its binding class is now ListItemBinding2, and "layout/mention_row_mention_0" still leads to ImageTextItemBinding. If I renamed the tags to match the new class names, every inflation of these layouts would fail the equality check and throw. The case numbers stay fixed too, since they index the layout table elsewhere in the mapper.

I need to watch for name clashes. The "2" on ListItemBinding2 suggests that a ListItemBinding already exists, and this file already imports names with numbered suffixes, such as ProfileEditBinding2 and ChatItemBinding3. I should check that none of the new imports clashes with an existing one or with another renamed class. I also need to make sure each new class really has a constructor taking the component and the view, in the same shape the old one had. Otherwise the mapper would compile against the wrong overload, or not compile at all.

Outside this file, every fragment, adapter or view holder that uses these bindings, whether by a static inflate call, a cast, or a field type, probably has to switch to the new names as well. The generated binding sources, and any other place that maps layout IDs to classes, also need a look to confirm they agree. I will search the project for each of the eight old names to make sure none is left.

A test should inflate each of the eight layouts through data binding and check that the returned object is an instance of the renamed class. It should also pass a wrong tag for one of these cases and check that an IllegalArgumentException is thrown with the unchanged message, for example "The tag for item_attach_view is invalid. Received: " followed by the bad tag. A plain compile of the module already catches any old name that is still referenced.